The identity-verification edit test covers changing the company phone, address and licence, but never exercises choosing a main brand. The brand picker could break or stop saving the brand without any test noticing. The test should pick a brand during the edit flow and check that the submitted member record carries it as MainBrand.

Right now the edit scenario in IdentifyActivityTest swaps the licence picture, sets txtCompanyPhone, submits via renzheng_submit, confirms the dialog, and asserts CompanyPhone, CompanyAddress and CompanyImg on the backend member. Main-brand selection goes through a popup opened from edit.zhuying, and that popup's list is probably filled from mDatas after an async load. So I can't tap the view immediately. I first wait until the field mDatas is non-null, which I read with ReflectionHelpers because it's private. I'd rather not widen its visibility only for the test.

After tapping zhuying, I get the popup from Robolectric's latest popup window and wait until its recycler view R.id.rv has child views. Otherwise Tap.text would find nothing while the adapter is still binding. Then I tap "长安", submit, and assert member.get("MainBrand") equals "长安". This needs the ViewGroup import. The brand only comes from the backend fixture, so the test depends on "长安" being among the loaded brands. That needs a check.